The web view dialog code carries redundant casts on view lookups and a throwaway local just to show the dialog, which adds noise and triggers lint warnings. Tidy it so it reads cleanly while opening, closing and loading behave exactly as today.

`openUrl` already guards against a null context or an empty url. After that guard it builds a `WebViewActivity` into a local `Dialog` only to call `show()` on it, so I can construct and show it in one expression. In the setup code, the results of `findViewById` for the close button and the web view are cast to `Button` and `WebView`. On a recent compile SDK, `Dialog.findViewById` is generic and infers the target type, so these casts are redundant. I need to confirm the project's compileSdk supports that, because without it the bare assignments won't compile. A sibling cleanup in the game activity inlines `skus.length` as the loop bound in the same spirit.

Nothing about behaviour should move. The guard, the `isShowClose` branch that sets the button to `View.GONE`, and the `loadUrl(url)` call stay as they are. A test should check that the dialog still appears for a valid url, stays absent for an empty one, and hides the close button when asked.